The home screen and the shared header, footer and offerings-list code refer to offering statuses and footer tabs by bare numbers (1 through 6 for statuses, 1 through 5 for footer tabs). Nobody reading `goOfferingsList(4)` or `Util.initFooter(this, 3)` can tell what it means. A wrong number compiles without complaint and quietly opens the wrong list or highlights the wrong tab. Each status and each footer tab should have one named definition that every screen uses. Behaviour must stay exactly as it is now: the same lists, header icons and highlighted tabs.

Right now `HomeMain` opens the offerings list by calling `goOfferingsList` with a literal from 1 to 6. It does this from three places: the six `layout_menu_0N` click listeners, the `img_others_main_menu_tmp` listener, and the `onClick` switch over the `txt_menu_*` and `imgbtn_menu_*` ids. The same integers turn up again in `CommonHeader`, which picks a header status icon, and in `OfferingsListAdapter`, which switches on `Integer.parseInt(mStatusCd)` to lay out each row. The footer works the same way. `HomeMain` passes 1 to `Util.initFooter`, and SmsMain, AlarmMain, CounselMain and MenuActivity pass 2, 3, 4 and 5. Nothing links these numbers to each other except people remembering them.

I want one named constant per status and one per footer tab. The status constants go on `HomeMain`, because that is where the list is launched. I'll name them by meaning: service, waiting, fail, same-complete, same-report, report. The footer constants go on `CommonFooter`, one per tab (home, SMS, alarm, counsel, others). Their values must be exactly 1 to 6 and 1 to 5 as they are now. `OfferingsListAdapter` compares them with status codes parsed from the server data, and `Util.initFooter` presumably maps indexes to buttons, so renumbering would break both.

I could use an enum instead, but the status values go into `switch` labels in `CommonHeader` and the adapter, and they are compared against a parsed `int` from JSON. Plain `public static final int` fields keep those switches working as compile-time constant labels. They also avoid any conversion layer, which makes them the smaller and safer step. In `HomeMain` I only replace literals. I won't restructure the click handling. For example, `txt_menu_04` keeps its single case label and keeps mapping to the same status as before. I'm also leaving `goOfferingsList` itself untouched.

Other places need the same treatment so the old numbers don't linger. `CommonHeader` needs its status cases, where the default branch still falls back from the service status. `OfferingsListAdapter` needs its row switch, including the shared same-report/same-complete branch. Each footer-using activity needs its `initFooter` call and a `CommonFooter` import where it is missing. While I'm in those files, I'll swap the remaining raw SDK numbers and `getSharedPreferences(..., 0)` for `Build.VERSION_CODES` and `MODE_PRIVATE`. Those are equal values, so behaviour doesn't change. I still need to check how `Util.initFooter` and `goOfferingsList` interpret their arguments, to confirm the numbering is what I think it is.

A test should pin every constant to its current numeric value, 1 to 6 for statuses and 1 to 5 for footer tabs. Then a later reordering fails loudly instead of silently sending users to the wrong list. It should also check that tapping each home menu entry starts the list with the same status as before, and that each screen highlights the same footer tab.